Calling addImageLayer on a composite port that has no scenes fails, because the method reads the layer count from scene 0, which is absent. It should instead return -1, so that callers get a clear "no layer" result rather than a crash.

Right now addImageLayer loops over min(getNumScenes(), imgs.length) scenes and adds a layer to each one. After the loop it calls getScene(0) and uses getNumLayers() - 1 as the return value. When there are no scenes, the loop does nothing. getScene(0) then probably returns null, and the dereference throws before syncPorts() runs. The doc comment says nothing about this case, so callers cannot tell what to expect.

The smallest fix is to guard the result: if the scene is null, use -1, and otherwise keep the layer count minus 1. I prefer this to an early return because syncPorts() still runs on the same path as before. I also update the comment to state the -1 result. The single-port viewport has the same getScene(0) pattern in its add-layer code, so it needs the same guard to keep the two consistent. A test should call the method with zero scenes and expect -1 and no exception. It should also check that a scene reporting 2 layers still gives 1.